The ads tab shows a bar that lets users register an ad. When the server says ads are forbidden for the running app version, that bar should be hidden. This behavior has no test today, so a regression could silently show the bar to forbidden versions. Add coverage for both the allowed and the forbidden case.

The register bar, `rlRegisterAds`, appears on the ads tab opened through `adsTab`. Its visibility probably depends on the update data the server returns under `updateData`, where an entry carries `Id`, `Version` and `NecessaryStatus`. I need to confirm in the activity how that data is read and which fields decide that ads are off. I'm only adding a test, and it has to pin down both outcomes against the fake server state.

First I open the tab with default server state and assert the bar is VISIBLE. Then I push an entry into `server.state.array("updateData")` with `Id` 14, `Version` 13 and `NecessaryStatus` false, open a fresh tab for the same user, and assert GONE. Using a fresh activity avoids depending on refresh behavior. I'll still check that 13 matches how the app compares versions, so the case really is "forbidden for this version" and not just any update entry.